The pager state in CaseStateMachine is typed with an unclear name, z.x_2, and cast to that type in its default branch. Related classes already pass this same object around. It should be typed as Compose's PagerState throughout, so the code reads clearly and the types agree across files.

Today CaseStateMachine takes a z.x_2 in its constructor, which sets kind to 2, and keeps it in the generic content field. The default branch of invoke casts content back to z.x_2 before handing it on along with the composer and the updated changed flags. Elsewhere in the same area, IntProviderLambda and RelationsAnimatedContent are moving to androidx.compose.foundation.pager.PagerState, and the caller now builds the state through a rememberPagerState call. If this class kept z.x_2, the types would no longer line up and the cast in the default branch could mismatch.

I'll import PagerState and use it both for the constructor parameter and for the cast in the default branch. The content field stays an Object because the other kinds store other things there. Nothing else in the class needs to change: kind, flags, and the argument order noted in the comment all stay the same. Any caller that still passes z.x_2 will need a look. A test should build the machine with a real PagerState, invoke it, and check that no ClassCastException is thrown and the pager receives the same instance.